The click handler that serves both the favourite buttons and the android:onClick lookup is hard to read. It copies fields into locals for no reason, and its variable names mislead: the request config object is called adRequest even though it only supplies a URL, and a Context is called getContext. A comment also wrongly says that the onClick parameter is shadowed. Please make the names and comments say what the code actually does, with no change in behaviour, so the adapter, ad callback and click code can be maintained together without confusion.

onClick in ClickDispatcher starts by copying this.methodName into a local methodName and kind into a local index. It then switches on index. Each favourite branch builds an android.support.v4.media.c_2 with argument 10 and reads its f field as the request URL. It then queues a FavouriteRequest through RequestQueueHolder and swaps the visibility of the select buttons. The reflective branch walks the ContextWrapper chain from the item view's context. It looks for a public methodName(View) on the first context that is not restricted, stores the result in this.method and host, and finally calls ((Method) method).invoke((Context) host, view).

Nothing here is broken at runtime. The trouble is that the code misleads the reader. The local methodName and index add nothing, because both are plain copies of fields and nothing reassigns them before they are used. The name adRequest suggests an ad call, but the object only supplies the URL for a favourite request, so apiConfig describes it better. The loop variable getContext reads like a method call, so I'll call it context, which matches the other branches. The comment that says the onClick parameter is shadowed by the this.view field is simply wrong. item is a separate local holding this.view, and view is still the clicked View that gets passed to invoke. I'll rewrite the comment to say exactly that.

I'm dropping the locals and reading the fields directly rather than keeping them under better names. Keeping them would leave two names for one value, and that was the confusing part to begin with. The (Context) cast on host in the invoke call also goes. Method.invoke takes an Object receiver, and host is only ever set to the matched context in this branch, so the cast adds nothing at compile time. At runtime its only possible effect would be a ClassCastException if host were ever something other than a Context at that point. I'll still check how host is declared and where else it is assigned, because the favourite branches cast it to StoryListAdapter. The inner Method local that shadows the method field stays, since it is assigned to this.method right away and that assignment is clear enough.

Some of the edge cases have to survive untouched. The walk ends when a context is not a ContextWrapper, and the exception is thrown if nothing has matched by then. A restricted context is skipped and the walk moves on to its base. IllegalAccessException and InvocationTargetException keep their current messages and wrapping. The favourite branches keep their own listener modes, ErrorCallback codes and trailing flags.

The same cleanup applies around this class. In StoryListAdapter, columnCount becomes adInterval, because the value 3 is probably the spacing for ads and not a column count. lastPosition becomes tapCount, and its doc comment points to StoryClickListener as the place that counts taps. new_tag_time_date_limit becomes createdDate. InterstitialLoadCallback and AdDismissCallback can hold StoryListAdapter directly in place of BaseListAdapter, which removes the repeated casts. The store(p0) parameter in InterstitialLoadCallback gets a real name. LoginSignupClickListener's constructor parameter is called adapter even though it takes a ClickDispatcher, so it gets renamed as well. I still need to look at every reader of the renamed adapter fields, StoryClickListener in particular, and at every caller of these constructors, to confirm they already pass a StoryListAdapter.

Because behaviour must not change, a test should fix the observable results rather than the names. For kind 0, a FavouriteRequest is queued with the URL from the config, listener mode 0, ErrorCallback 26 and flag 1. The reflective branch should find a public methodName(View) on an unwrapped base context, invoke it on that context with the clicked view, and cache it so the next click skips the walk. A context chain with no match should still throw.